CoverageLocation messages do not survive serialization: parsing coverage data yields empty locations, and serializing a filled-in location writes no fields. The place, CAP range, ISTAT code and calendar slug should round-trip correctly, including when locations are nested in a CoverageLocationList.

In BUILD_MESSAGE_INFO, CoverageLocation hands newMessageInfo an empty info string alongside an objects array naming five fields: place_, capStart_, capEnd_, istatCode_ and calendarSlug_. With no schema description, the lite runtime has no field layout to pair with those names. It probably skips or stores as unknown every incoming tag, and it writes nothing when serializing. That explains the empty locations. CoverageLocationList has the same gap for its repeated list_ of CoverageLocation, so I need to fix both together, or nested lists will still come back empty.

I could override parsing and writeTo by hand, but that fights the GeneratedMessageLite pattern the class already follows. The smaller fix is to supply the proper message-info string for each class, in the same order as its objects array, and leave that array untouched. Other messages that pass an empty info string probably need the same fix, and that still needs a look. A test should set all five fields, serialize, parse, and compare. It should also round-trip a CoverageLocationList holding several locations and check that unset fields still read as defaults.